Submitting the station info form hangs the app whenever a station image, such as the store photo or an ID card side, still has to be uploaded. The submission never reaches the server, so an admin cannot edit an approved station and send it back for audit. Submitting should keep the UI responsive, finish any pending uploads, and then save or update the station.

Right now submit() wraps the three image checks in runBlocking. It starts checkStoreImgUrl, checkIdCardBackUrl and checkIdCardFrontUrl with async, then blocks the calling thread until all three awaits return. The checks suspend in suspendCoroutine until an upload finishes, and the callbacks that resume them are probably delivered on the main thread. submit() is called from the UI, so the main thread waits for work that only the main thread can finish. That deadlocks. When no upload is needed the checks return at once, which probably explains why the plain path seemed to work.

I'll run the same block in viewModelScope.launch instead. The checks then suspend rather than block, and the coroutine is cancelled along with the ViewModel. I'm keeping the three async calls started before any await, so every missing image still uploads even after an earlier check returns false. The imageLegal branch and the save-versus-update choice stay inside the coroutine unchanged. That means pulling the .also inside the launch and importing launch and viewModelScope. A test should follow the admin flow: edit a passed station's contact name, submit, enter the verification code, and then confirm that the backend has the new name and the station is back to WAIT_AUDIT.